Deleting this device's headphone codec submissions depends on Firestore internals: private write clients, hand-built delete writes, a manual lock. That makes it fragile and hard to trust. The deletion should use ordinary Firestore behaviour and be covered by a test. Any headphone record that this device alone contributed should disappear. Shared records should just drop this device, with their codec data kept.

Today HeadphoneDeleter queries headphones_codecs through unclear helpers (whereContributor, fetch, awaitTask). For a document whose last contributor is removed, it builds a DeleteWrite and pushes it through the instance's internal client while holding a lock on it. Shared documents get an update map with an IncrementValue(-1L). I want to rewrite all of this on the public API. The query becomes whereArrayContains on "contributors" with get().await(). Deleting uses the document reference's delete(). The decrement and server timestamp probably become FieldValue values in a Map<String, Any>. That also means using the submitter's firestore property and signInAnonymously instead of getFirestore and signInIfNeeded, and making the class internal.

The test in CodecSubmissionTest should seed one document shared by "me" and "other", with submissionCount 2 and an LDAC entry, and one document owned only by "me". An empty hash set should return success(false). A set holding "me" and a blank hash should return success(true), and the blank hash is skipped. Afterwards the shared document should list only "other" and have a count of 1. It should keep its id, which is probably filled from the document id, and still hold the 96000 sample rate. The sole-owner document should be gone.